The data-binding classes for the tabbed pager screen and its sibling screens use unclear names where the androidx data-binding API has well-known ones. The component type is written as d.n.c_2, and the binding hooks appear as b(), e(), g(), l() and c(), with the back-link field named i. That makes these classes hard to read and hard to line up against the library they extend. I want them to use the standard androidx.databinding names throughout, with no change in behaviour: same dirty-flag handling, same include linking, same first full bind.

Right now TabsPagerBinding takes a d.n.c_2 as its binding component in both constructors and passes it to ViewDataBinding.mapBindings with a slot count of 4. The private constructor links toolbarInclude back through a field called i, tags the root, and calls g() so the first pass is fully dirty. It overrides b() to clear dirtyFlags under the lock and then run toolbarInclude.c(). It overrides e() to report pending work when its own flags are nonzero or when toolbarInclude.e() is true. It overrides g() to set dirtyFlags to 2, invalidate the include and call l(). Read against ViewDataBinding, these line up with executeBindings, hasPendingBindings, invalidateAll, requestRebind, executePendingBindings and mContainingBinding, and the component type is DataBindingComponent.

The problem is naming, not logic. I could keep the short names and add forwarding methods with readable names. But these methods are @Override hooks, so they have to match the names the base classes declare. Forwarders would leave two spellings of every hook and confuse readers further. So I am renaming in place: I import androidx.databinding.DataBindingComponent, change both constructor signatures, and use the library names at every call site. The bodies stay as they are. That includes the lock-then-clear ordering in executeBindings, the value 2 in invalidateAll, and the constructor's null check before setting mContainingBinding.

This has to happen across the whole family at once. ServiceListBinding has the identical shape. DoctorDetailBinding and ProfileEditBinding also use ViewDataBinding.c_2 with an a(...) call, which become IncludedLayouts and setIncludes, and a bare j(...), which becomes mapBindings. ProfileEditBinding's base class name changes case to SignUpBaseBinding. I still need to check that MainTabsBinding's constructor accepts a DataBindingComponent, and that ImageCardBinding2 exposes executePendingBindings, hasPendingBindings, invalidateAll and mContainingBinding under those names. Otherwise the overrides and calls will not resolve.

Because behaviour should not change, a test should pin it down. Inflate the layout through the binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false for both this binding and its include. Calling invalidateAll on the outer binding should make it and the include report pending work again. The include's mContainingBinding should point at the outer binding, and the root view's dataBinding tag should hold this binding.